The home-screen screenshot test and other tests each repeat their own waiting for the main screen's images and advance the looper by hand. Every test should start from a home screen that is fully drawn, with the same waits, so that screenshots and button taps behave reliably.

Today AppStart.start launches home and then waits itself for the main background drawable to be non-null. It draws the decor view, then advances the main looper by one second through shadowOf and Duration. The news and catalog tests each find their home button by its Table_Button tag, click it, idle the looper by hand and take the next started activity. The same waits are scattered across tests and easy to get out of step.

In the shared base, launchHome should wait until every ImageView child of the activity layout has a drawable and the main background is set. The screenshot test can then drop its own wait and use the base's idle(1000) for the cross-fade instead of a raw looper call. That removes the shadowOf and Duration imports here. The base also clears posts, fcmTokens and newsAnswer before each test, so the per-test clearing goes too. A test should check that the screenshot still shows the faded-in images and that the unit's name and language still print.